Creating the bank plan view model can fail or lose the loaded plan. The startup load may write the plan holder before that holder exists. The view model should always construct cleanly and expose the plan once the API load succeeds, whatever dispatcher runs the load.

The init block launches the plan load in viewModelScope right away, and the successful load writes planState. planState is declared below init, though. Kotlin runs property initializers and init blocks in textual order, so during the init block planState is still null. On an immediate or unconfined dispatcher, such as Main.immediate in tests, the coroutine can reach its write before the field is assigned. That probably throws a NullPointerException, or the catch in the load swallows it and plan stays null. Moving the declaration above init fixes the ordering without changing what the load does. I prefer this to a lazy holder or a deferred launch because it keeps planState a plain MutableStateFlow exposed through plan. I leave the comment and filteredPlan alone.

DashboardViewModel has the same hazard. Its startup jobs launch before planFlow and planState are declared, so those move up too. A test should build BankPlanViewModel on an immediate dispatcher with a succeeding API and assert that plan holds the result. A second case with a failing API should keep plan null without crashing. The dashboard test helper that takes an api can drive the same checks for DashboardViewModel.